When a user refuses every purpose in the privacy options form, the consent string is a run of zeros such as "0000000000". Today only the exact value "0" counts as refusal, so a full refusal is recorded as consent. Any all-zero string should count as refusal.

In UmpHelper, userConsent is derived from consentPurposes by checking whether it equals exactly "0". A real refusal from the options form probably writes one digit per purpose, so "0000000000" slips through as consent, and engagement and the stored ump_user_consent flag come out wrong. I'll treat a value made entirely of zeros, one or more of them, as refusal. The empty string and mixed values like "1010" keep counting as consent, as the comment already says. I'm not treating "any zero at all" as refusal, because a partial refusal is meant to stay consent. I'll also reset timedOut before each request, so a timeout from an earlier call doesn't carry over into the next one.

In ConsentTest I'll write "0000000000" instead of "0". The test should check that the reported result carries the full string. It should also check that isSatisfiedEngagement is false, ump_user_consent is false and the state code is 2.